The account settings screen's binding class, like the other generated view bindings in the app, calls its base class through single-letter methods (i, n, l, c, j). Nobody reading it can tell which call maps the views, which tags the root, which schedules a rebind, or which runs the bindings. I want these bindings to use the base class's descriptive method names, with the field-change callback taking its arguments in the standard order. That way the bindings read like normal data-binding code and stay in step with the base class.

Right now the account fragment binding builds its bindings array through ViewDataBinding.i with 27 slots, calls n(root) and then invalidateAll in its constructor, and calls l() from invalidateAll after setting mDirtyFlags to 1. It overrides c(), which clears the dirty flags, and j(int, int, Object), which always returns false because nothing is observed. The behaviour is fine. The problem is that these names say nothing. From what the bodies do, they clearly stand for mapping the bindings, setting the root tag, requesting a rebind, executing the bindings and handling a field change. Why they carry single-letter names at all is unclear.

I'll rename them to mapBindings, setRootTag, requestRebind, executeBindings and onFieldChange. onFieldChange also gets the parameter order (int localFieldId, Object object, int fieldId) instead of (int, int, Object). Changing the order is a real signature change and not just cosmetic. It only stays harmless because every override ignores its arguments and returns false. The overrides carry @Override, so the base class has to declare the same names and the same signature or nothing compiles. The base class and every place that invokes these methods probably change along with this and still need a look. The effect, bottom sheet, text, notification and d-day item bindings get the same treatment, and so will any other binding that still uses the short names.

I'm keeping the slot counts, casts, setTag(null) calls and dirty-flag values exactly as they are. For the account binding that means 27 slots and mDirtyFlags set to 1 on invalidation. A build is the main check. Beyond that, a test should inflate the account binding and confirm it reports pending bindings after construction. It should then confirm that executeBindings clears them and that onFieldChange returns false.